IxreTraViewModel's state logic is hard to unit test. Tests cannot reach the repository, cannot set the selected feed sources, and cannot call the state builder directly. The SIR/sector mutual-exclusion rules should be testable without driving the whole view model, as other view models across the app now allow.

At present buildState() computes the view object from selectedSources and selectedSectors. When SIR is among the selected sources, the sectors are disabled and their title is blanked. Any selected sector disables SIR. All three members a test would need are private: the repository, selectedSources and buildState itself. A test can only reach these rules by going through the public flow and whatever loading the view model does. I am widening these members to internal, the same step being taken in other view models. Internal keeps them out of reach from other modules while the test source set can use them. I am not adding a test-only setter, which would put extra API into production code.

I am leaving sources, sectors and selectedSectors private for now. A test that needs sector selection probably still has to go through the public path. Tests should pin down three things. With SIR selected, sectorsEnabled is false and the sector title is blank. With a sector selected, SIR is disabled. With nothing selected, both stay enabled.